Deleting a single song through the music repository does not notify the song lists, so open screens keep showing a song that is gone. Deleting one song should remove it, remove its artist links too, and post the usual songs-update event, just as inserting songs already does.

Today `MusicRepository.deleteSong` hands off to `songRepository.deleteSong(songId)` and posts nothing. Inserting songs already posts "EVENT_SONGS_UPDATE", so a delete leaves listeners with stale lists. I want a plain single-row delete on `Song` by id, exposed through the song repository, and I want `MusicRepository.deleteSong` to post "EVENT_SONGS_UPDATE" once it is done. I expect the song's artist and genre cross-refs to be removed by ON DELETE CASCADE, which avoids cleaning up each link table by hand. That cascade still needs a check against the entity definitions. Playlists, history and stats stay with their own delete calls, as the doc comment on `deleteSong` says.

The existing test only covers inserts. I'll extend it to insert song 103, link it to artist 1, and check that artist 1's count reaches 3. Then I delete the song and check that the listener fired a second time, `findSong(103)` returns null, and artist 1's count is back to 2, which pins down the cascade. The listener has to stay registered until after the delete.